The ingredient state classes repeat their parent's name in each case, as in DetailState.DetailSuccess, DetailFailure and DetailEmpty, and SummaryState.SummarySuccess and so on. The cases should read as DetailState.Success, Failure and Empty instead. The bottom sheet view should also take its string ids from the shared app resources.

The bottom sheet composable switches on uiState through an exhaustive `when` over DetailState.DetailSuccess, DetailFailure and DetailEmpty. It shows the success content, a retry-able failure view or the loading view. Once the sealed cases are renamed to Success, Failure and Empty, those branches no longer compile, so they have to follow. The view model that seeds and updates `_uiState` has to switch to the new names too, both its initial Empty and the updates in onStart, catch and onEach. Where SummaryState cases are imported directly, aliasing them with `as SummaryEmpty` and similar keeps the call sites untouched. I don't alias inside the `when`, because qualifying with DetailState already makes the short names clear.

The StringIds import now comes from `res.AppStrings` under the alias StringIds, so its uses in this file stay the same. I still need to check that AppStrings exposes the same ids. Behavior should not change. A test should confirm that each DetailState case still maps to its own view and that retry still reaches onClickRetryButton.